The booking page's age check against the boarding date (today when no boarding date is given) does not test for a child's age range. An infant who turns two before boarding should count as a child, so ages between two and twelve must be recognised.

In `isWithinYearRange` the calendar starts at the boarding date, or at today when `boarding_time` is empty. It then moves back by `years`, which is 2, and formats the result as `minAge1_2`. The old comment says both bounds come from that date. That first bound is only two years back, so it cannot mark the twelve-year end of a child's range. My reading is that the rest of the method compares the birthday against these bounds, and that with this bound at two years the range probably collapses and does not cover a child. I will make the first subtraction 12 and keep `years` at 2, since the other bound probably still uses it. I will also reword the comment to say that the bounds are twelve and two years before the date.

A test should pin the two-year edge at the boarding date. Born 2023-03-09 and boarding 2025-03-10 should return true. Born 2023-03-11 should return false. I still need to confirm whether the boundary day itself is inclusive. I also need to check how `minAge1_2` is compared further down.